Opening Change Password from settings, or the Account Settings screen itself, fails because the app component cannot inject either screen. The passcode dialog also opens without its passcode store, and the passcode and account-settings view models cannot be created through the shared view-model factory. All of these screens need to be fully wired into the app's existing dependency graph, so that they open and behave like the other settings screens. Users need to change their password, manage guest and account options, and confirm their passcode without the app crashing or failing silently.

The activity-level component in DaggerAppComponent implements a long list of injector interfaces, including AccountSettingsInjector and ChangePasscodeTimeoutInjector, but not ChangePasswordInjector. The fragment-level component implements DialogFragmentInjector but not AccountSettingsFragmentInjector. Its inject(BaseDialogFragment) override has an empty body, so nothing is set on any dialog. The view-model map registers ConfirmActionViewModel and many others, but it has no entry for PasscodeViewModel or AccountSettingsViewModel. The base classes for the change-password activity and the account-settings fragment are being moved onto the standard Hilt manager types: ActivityComponentManager and FragmentComponentManager, with generatedComponent() in place of H(). They take the generated component and treat it as the matching injector. If the component does not implement that interface, the injection call has nowhere to go. That is the root of the failures.

My fix is to add ChangePasswordInjector to the activity component's interface list and implement injectActivity(MTChangePasswordActivity). It runs injectLegacyBase first, like the other legacy activities, then sets the API through ChangePasswordInjection.setApi from ralraliaApiProvider and assigns guestRepository from guestQueriesProvider. On the fragment side, I add AccountSettingsFragmentInjector and an injectFragment(AccountSettingsFragment) that fills every field through AccountSettingsFragmentFieldInjector. It builds a SettingsNavigator from the attached activity plus the privacy-policy URL, foreground tracking, access validator, a lazy LogoutHandler, Intercom, the router, the custom-tab factory and remote config. SettingsNavigator now takes a dagger.Lazy<LogoutHandler>, and DoubleCheck.lazy fits that parameter directly.

An alternative is to create a separate subcomponent for each screen. I stay with the hand-written component style already used here, though. Every other screen is wired this way, and a second style would only make the graph harder to follow. For the same reason, I build the view models inline as map entries. AccountSettingsViewModel gets a LatestEntryRepository, a DeleteGuestCommand on the authorized API, a GuestConfirmation on the unauthorized API, and a PurchaseValidator backed by a SubscriptionSaver. PasscodeViewModel takes no arguments, so a constructor reference works, the same as for ConfirmActionViewModel.

For the dialog, inject(BaseDialogFragment) is shared by every dialog. I narrow it with an instanceof PasscodeDialog check so only that dialog receives passcodeManager, and all other dialogs keep getting nothing. Within the account-settings fragment, the cast of activityC.activity to AppCompatActivity assumes the host is always an AppCompatActivity, which probably holds for the settings host but needs a look. I also need to check the field-injector setter names against the values passed to them. For example, setRepository receives analytics, setNavigator receives a crash reporter from ReporterFactory, and setViewModel receives biometric support. The names do not obviously match the values, so I need to confirm that each value lands in the field the fragment actually reads.

The change also pulls in several other files: the new imports, the Hilt-typed base classes, and SettingsNavigator's switch to checkFeatureAccess, the startChangePasscode companion and app.intercom.LazyIntercom. Those have to compile together with this component. I should also confirm that ChangePasswordInjection and AccountSettingsFragmentFieldInjector expose exactly the setters I call.

For tests, launching MTChangePasswordActivity should leave both its API and guestRepository non-null. Attaching AccountSettingsFragment should populate each injected field with an object of the expected type, which also catches any mix-up between setter and value. A passcode dialog should receive the passcode store, while some other BaseDialogFragment should still get nothing. Both new view-model classes should resolve through the factory without throwing.